The panel content reads the current resume value into a local variable that is used only once, as the argument to `NexusApp`. It sits right next to the remembered resume key and is easy to mix up with it. The code should read the value directly where it is used, with no change in behaviour.

Inside the weighted Box, `resumeValue` holds `resume.value` and is passed straight to `NexusApp`. Directly below, `resumeKey` is remembered on `activity.intent` and also reads `resume.value`, but only when the intent changes. Two similarly named values taken from the same state make it harder to see which one tracks every resume and which one is pinned to the intent. The local adds nothing. It is read in the same composable lambda as the call, so inlining `resume.value` into the argument keeps the state read in the same recomposition scope.

I'll drop the local and pass `resume.value` as the second argument. `resumeKey`, the intent extras ("subscriptions", "countdownId") and the `resumeKey to day.getOrNull()` pair stay as they are. Nothing else refers to `resumeValue`, so no other code needs to change. A test should pin down that `NexusApp` still receives the latest resume value on each resume, while the requested day is applied only once per new intent.